Several places in the reader's page-rendering code pass bare magic numbers where Android provides named constants. A literal 0 stands for a transparent colour, and a literal 1 stands for the software layer type. Replace these with the named values so readers can see the intent and future edits don't misread them. Rendering must behave exactly as before.

In ViewBookContentMgr, both background setters clear nextPage's background with setBackgroundColor(0) when autoReader is non-null. The 0 means fully transparent. A reader could just as easily take it for black or "unset." I'll use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. I'm only touching these two branches. The other calls in those methods pass a real colour or resource id and stay as they are. Color presumably needs importing in this file, so I'll check that.

The same kind of literal shows up elsewhere. In CurlTurner, the end colour of the shade gradient is 0, which I'll make Color.TRANSPARENT and add the import. In PageView, setLayerType is invoked reflectively with 1, and the comment already explains that 1 is LAYER_TYPE_SOFTWARE. I'll pass View.LAYER_TYPE_SOFTWARE instead and keep the reflection and the ignored exception. All of these are value-for-value swaps, so no behaviour test is needed beyond checking that it compiles and that a quick visual check of page turning looks the same.